The pull-to-refresh controller for the Shorts feed holds its navigation-tracker dependency through `brna`, an opaque holder type, and reads it through an unclear `ni()` accessor. Other classes that are being cleaned up keep their lazily provided dependencies the same way. Readers can't tell that this field is a deferred, injected dependency.

The field should be typed and accessed as a standard lazily injected dependency, using the same convention as the related classes. Refresh start, cancel and completion behavior must not change.

Right now `ShortsPullToRefreshController` stores `dataStore` as a `brna`, and it calls `ni()` on it to get the `NavigationTracker`. It does this in the pull handler, where it checks `isEnabled()`, creates a UUID `requestToken` and starts a SHORTS trace. It also does this in `clearSessionToken`, which cancels the pending token once and then nulls it. `WarmLoadCallback` reaches into `refresher.dataStore` the same way to call `complete()` and clear the token. That makes the field's type part of the contract between the two classes. The opaque type hides what the field is: a deferred provider of a singleton-ish tracker.

I'll switch the field and the constructor parameter to dagger's `Lazy`, and replace every `ni()` with `get()`. `WarmLoadCallback` has to change in the same step, because it names the field's type in a local variable. I'm keeping the raw `Lazy` with the existing `(NavigationTracker)` casts rather than parameterizing it. That matches how the sibling classes (`SlidePanelController`, `CallbackRouter`, `WatchTransitionController`) are being converted. Adding generics only here would be inconsistent and would change more call sites. Whatever constructs this controller probably passes the injected provider already. I still need to check that it hands over something that is a `Lazy`, since the parameter type narrows.

Behavior must stay exactly the same. `isEnabled()` still gates token creation. `requestToken` is still nulled after cancel or complete, so the tracker is cancelled at most once and a completed navigation is never cancelled afterwards. `isRefreshing` remains the only overlap guard. A test should mock the tracker behind a `Lazy` and check three things. First, a pull with the tracker enabled sets a token and starts the trace. Second, `clearSessionToken` cancels once and then does nothing on a second call. Third, with the tracker disabled, no token is set and no trace is started.